The error-state setup in LoadWebView uses single-letter locals, `i` for the error image and `t` for the "网络差，请点击重试" text. In a method that builds several views, that makes the code hard to read and review, because you have to trace back to each declaration to know what it is. The same kind of thing appears in related view classes, for example the `param1` layout params in NoPermsView. I want these locals to have descriptive names. This is a readability cleanup only, with no change to appearance or behaviour.

Right now the constructor code for LoadWebView's error state creates an ImageView called `i`. It gives it wrap-content layout params and FIT_XY scaling, sets R.drawable.loading_error, and adds it to `errorView`. It then creates a TextView called `t` with the retry message, a 16sp size, 30 px bottom padding and the noper_text colour, and adds that too. After that, `errorView` is centred and hidden. The only problem is the naming. `i` reads like a loop index and `t` is meaningless, so anyone changing the error layout later has to re-read each declaration.

I'll rename them `errorImage` and `errorText` to match the existing `errorView` they belong to. Every call on them and the order they are added stay exactly as they are. I considered pulling the image and text construction out into helper methods. That would change structure for little gain, and it makes this harder to review than a pure rename. For the same reason I won't tidy the other calls in these lines, such as the plain `getColor` lookup. A rename should stay a rename.

Other view classes need the same treatment for consistency. In NoPermsView, `param1` becomes `messageParams`, since it only sizes `messageView`. Its margin arithmetic and the comment about 10% side margins stay untouched. I still need to check that no other code in these methods uses the old names after the renamed lines. It probably doesn't, because these are method locals. The compiler would catch it anyway. There is no new behaviour for a test to pin down. A build plus a quick look at the error state, with the image above the retry text, centred, is enough.